The SIMID view's tests miss two behaviours that matter in real playback. A creative's resolve that names some unrelated message must not be taken as the answer to the pending init. A message that the WebView delivers on its own bridge thread must be handled on the main thread, so the player is not touched off-thread and message numbering stays consistent. Fullscreen requests from the creative also need a defined answer, and collapsing a nonlinear ad that gives no size should return it to the video's size. These behaviours need pinning down so regressions show up.

The view is being made to handle its outgoing messages on the main thread. `setVideoPlayhead`, `notifyAdStopped`, `pauseMedia`, `playMedia` and `setPlaybackError` each repost themselves through `handler` when called off the main looper, because `messageCounter` is only meant to be touched there. The existing tests drive everything on the Robolectric main looper. So nothing exercises a caller on another thread, and nothing exercises the real source of such calls: the WebView invoking the `parent` JavaScript interface on a thread of its own.

For the threading test I get the interface with `shadowOf(view).getJavascriptInterface("parent")` and call `postMessage(String, String)` through reflection. The bridge object's class probably is not public, so `setAccessible(true)` is needed. I run it on a real `Thread` and join it. Only that reproduces a non-main caller; calling the method directly from the test would just run it on the main looper and prove nothing. After the join, the player must not yet have been asked to pause and `asked` must be empty. Only after `ShadowLooper.idleMainLooper()` should it record "pause", and the creative should get "resolve 5". To reach a started state I walk the handshake by hand. First `createSession`. Then a resolve for message id 99, which must produce nothing, so an unrelated resolve does not release the init. Then the resolve for the init id, which must bring `startCreative`. Then the resolve for that, which must bring `durationchange`.

The second test covers fullscreen. Right after `startCreative()`, a `requestFullscreen` is rejected, probably because the view has no fullscreen state yet. Once `setFullscreenState(FULLSCREEN_OFF)` is set, a new request gets no immediate reply. It should raise exactly one "video VIDEOVIEW_FULLSCREEN_ON_REQUESTED" event. The answer must stay pending until the state changes to `FULLSCREEN_ON`, and then it is resolved with the request's own id. I clear `fixture.events` and `toCreative` at the right points so the counts only reflect the request under test.

Last, `collapseNonlinear` with no size asked should come back as "resolve 6" followed by a `SIMID:Player:resize`. The view's layout params should then be 640 by 360, which I take to be the fixture video's size; I still need to check that against the fixture. The new test needs `java.lang.reflect.Method`. The other changes in the view, such as resuming playback only when the main frame's load fails, are left to other tests.